ScreenContent and its sibling two-argument content lambdas still implement the Kotlin Function2 interface. The code that renders them expects the project's own two-argument function type. They should be accepted there directly, with each mode behaving exactly as it does today.

ScreenContent implements Function2 and does its work in invoke(Object, Object). A switch on mode picks the body. Mode 0 forwards to the text screen using secondValue, thirdValue, fourthValue and lastValue. Mode 1 lays out four text fields and a hint. ContentLambda2, SettingsContent, ActionHandlers, ContentLambda, LogScreenContent, ErrorContent and the other content classes share this shape. I am moving all of them together, so each declares p9.p_2 and puts its body in c(Object, Object).

I am only swapping the interface and renaming the entry point. The switch bodies stay as they are, so the change does not alter any mode's behaviour. I still need to confirm three things. First, that p9.p_2 declares c with exactly this signature, so @Override still compiles. Second, that every caller calling invoke on these objects, or casting them to Function2, is switched to c. Third, that the comments mentioning invoke still read correctly. A test should build ScreenContent in mode 0 and mode 1, call it through p9.p_2.c, and check that the output matches what invoke produced before.